The order-screen initializer classes implement a project-local ValueProvider interface, even though every consumer expects a standard Kotlin zero-argument function. Each initializer should be usable anywhere a Kotlin Function0 is required, such as a lazy delegate, without any adapter or wrapper class.

Right now MyOrderFragmentInitializer holds a kind and a fragment. Its invoke method branches on kind: kind 0 returns the order category from the arguments, and any other kind builds the page fragment list. The class implements functions.ValueProvider. The file already imports kotlin.Lazy, so these objects are probably meant to feed Kotlin lazy delegates, which take a Function0. A separate ValueProvider type doesn't fit that contract unless something converts it. I could write a bridge from ValueProvider to Function0, but invoke already has the signature Function0 needs: no arguments, returns Object. So the direct fix is to implement kotlin.jvm.functions.Function0 and change the import and the override comment to match.

MyOrderListFragmentInitializer has the same problem, so it gets the same change. Other code that still refers to ValueProvider needs a check. A test should show that each kind still returns the same value when the initializer is used as a Function0.